After a user edits a sub-category and saves it, the message appears and the database row changes. It is not clear that the edit window closes, or that the sub-category list already open on screen shows the new description. Users should not have to close the window or reopen the list by hand to see their edit.

The existing edit test fills in the fields, sets the NCM to 72044900, and presses jButton1. It then checks two things: that "Sub-Categoria alterada com sucesso!" is the only dialog, and that PECAS_SUBCATEGORIAS now holds "BARRA CHATA 72044900". Nothing checks what the user sees afterwards. I want the test to confirm that the form is disposed, meaning form.isDisplayable() is false. I also want it to confirm that the open `lista` table shows "BARRA CHATA" in column 3. That column holds only the description, without the NCM.

To find the row I use Linha(lista, 2, sub), which looks up the id in column 2, instead of a fixed row index, because the list order might change after a reload. The save handler probably has to dispose the form and refresh the list that opened it. That still needs a look, and if it doesn't already do both, the handler must change too.